Picking an item from a list dialog in the push UI tests is written out in more than one place. The base class repeats the tap-then-pick sequence inline, while a matching helper lives only in the text push test class. Other push tests should be able to use one shared version, so the duplication goes away.

TextPushTest carries a static choose(FragmentActivity, id, position) helper. It clicks the view with the given id, idles, takes the RecyclerView riv_employee from the current dialog fragment's dialog, clicks the child at the given position, and idles again. PushTestBase does the same steps by hand when it sets the push_edit_time_text value. Because the helper is defined in a subclass, the base class and the sibling push tests cannot use it, and that is why the code is copied.

I will move choose up into PushTestBase as a static method with a short doc comment, and make the time-text selection call it. TextPushTest then inherits it, so its copy and the RecyclerView import it no longer needs are deleted. Callers in TextPushTest still use the unqualified name and should not change. The earlier riv_employee click in that base method, which comes before the time-text selection, could probably use choose as well, but I leave it alone here. No new test is needed, because the existing push tests that go through this dialog flow already exercise the shared helper.